The lifecycle-bound effect callbacks in the delivery screens cast their argument to ChooserTarget, but the value actually handed to them is Compose's DisposableEffectScope. Any real invocation therefore throws ClassCastException before the observer is registered. The callbacks should accept the scope Compose passes, so effects bind and dispose correctly.

SuggestionMapper2.invoke casts its Object argument to ChooserTarget and passes it to TooltipKt.createTargetService together with the captured lifecycleOwner and suggestion. The comment there already admits that any other type throws. These lambdas are the bodies of disposable effects, so what Compose passes in is a DisposableEffectScope, not a ChooserTarget. The cast is the failure point. The fix is to cast to DisposableEffectScope and import it.

Loosening the cast to Object would only move the mismatch downstream, because the receiving functions declare the parameter type. So the types have to change everywhere together. That covers createTargetService's signature, the sibling lambdas ActionHandlerLambda and ChooserTargetMapper3, the bind functions in DeliveryListScreenKt, ComposeDispatcher's newChooserTarget and createChooserTarget, and DreamService's Function1 type. TooltipKt's parameter probably needs the same update. A test should invoke the lambda with a DisposableEffectScope and check that it returns a ChooserTargetService without throwing.